The binding classes compare and notify the viewModel variable using the literal id 2. If the generated BR ids shift, for example when a new binding variable is added, setViewModel silently stops being called and property-change notifications go to the wrong id. Bindings should track the real BR.viewModel id.

Right now ItemWalletHistoryBinding's setVariable accepts a ChildWithdrawalHistoryViewModel only when variableId equals 2. Its viewModel setter marks the 0x40 dirty flag, calls notifyPropertyChanged(2), then requests a rebind. Nothing ties that 2 to BR.viewModel except that the two probably happen to match today. Once the BR ordering changes, setVariable returns false for the real id and listeners hear about the wrong property. I want to refer to com.selnezo.users.BR.viewModel directly. Keeping the literal and documenting it, as some neighbours' comments do, still leaves the same drift.

The same hard-coded 2 appears in FragmentSosBinding, FragmentPaymentBinding, SplashscreenBinding, ActivityOtpBinding, ChildAccountBinding, ActivityProfileBinding and other binding classes, so every one gets the same substitution. Comments that mention id 2 need to go or be reworded. Any other bindings that still use the literal are worth a search. A test should check that setVariable with BR.viewModel returns true and stores the model, and that another id returns false.